The map's location callback does not build: it extends an unclear `i5.LocationUpdateCallback` and calls `k` on a `selectionState` that `MapViewModel` does not declare. The map screen should publish the device's last location as an observable value, with a missing location reported as null.

For kind 1, `LocationResultCallback` casts its target to `MapViewModel` and passes the result's last location to `selectionState.k(...)`, mapping it to a `LatLng` or to null. `MapViewModel` has no such property, and the supertype comes from an unclear `i5` package. The real base class is Play Services' `LocationCallback`. Importing it under the alias `LocationUpdateCallback` keeps the class declaration and the rest of the file as they are, so I don't have to rename anything.

I'm giving `MapViewModel` a `selectionState: MutableStateFlow<LatLng?>` that starts at null, and publishing with `tryEmit`. The callback is not a coroutine, and `tryEmit` on a StateFlow never suspends and always succeeds. A plain `value` assignment would work equally well.

One edge case: a StateFlow conflates equal values. A null result that arrives while the state is already null produces no new emission, and neither does a repeat of the same coordinates.

A test should check two things. A result with a location sets `selectionState` to the matching latitude and longitude. A result without one sets it back to null. Other kinds should probably be left untouched.